The toolbar binding class in the common UI module, LeftToolbarBindingBindingImpl, routes its variables by raw integer ids: 18 for titleBean, 12 for onBackClick and 14 for onMoreClick. The other binding classes in the app do the same. These numbers depend on how the BR id table happens to be assigned. If that table shifts, variables are silently dropped or handed to the wrong setter, and change notifications fire for the wrong property. Dispatch and notification should follow the named BR ids so the bindings keep working when ids are renumbered.

Right now setVariable in LeftToolbarBindingBindingImpl compares variableId against literal 18, 12 and 14. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. Those values only hold while the BR table assigns titleBean, onBackClick and onMoreClick those exact numbers. Each module has its own BR. Adding one bindable name elsewhere can renumber everything. When that happens, a caller's setVariable(BR.titleBean, …) falls through to the else branch and returns false, or worse, lands in a setter whose cast throws. I'll import com.selroza.commonui.BR and use BR.titleBean, BR.onBackClick and BR.onMoreClick in both the dispatch and the notify calls.

I'm keeping the if/else chain, not a switch, and leaving the dirty flags (0x1, 0x2, 0x4, with 0x8 for a full invalidate) untouched. Only the id source changes. The same rewrite applies to the app's bindings, which import com.sellafen.sy.BR. That includes the LiveData change handlers that compare fieldId to 0, which become BR._all. The app's BR and the commonui BR probably need to agree on titleBean's value, because the app layouts pass it into this include. That still needs a look. A test should set each variable through setVariable(BR.x, …), check it returns true and that the getter sees the value, and check that an unknown id returns false. It should also confirm that a property-changed callback receives the named BR id.